The helper that capitalizes a profile name's first letter is used inconsistently. Some callers treat it as a String extension function, and one calls it as a free function taking the name. The wanted outcome is one idiomatic Kotlin form, so that every screen building a text icon from a name reads the same way.

In this view model, the mapping from `Profile` to `ProfileItem` sets `nameStartLetter` by calling `it.name.getFirstLetterCapitalized()`. Elsewhere in the project the same helper is called as a plain function, `getFirstLetterCapitalized(it.name)`. The helper takes no arguments and has no side effects, so a `get…()` call reads like a Java getter. A Kotlin extension property, `firstLetterCapitalized`, fits better and gives one shared spelling. The helper's own definition lives in the core utils extensions and needs to become a property there, keeping its current behaviour.

Here the edit is just the import and one call site. The sibling view models and the block/allow adapter change the same way. Anything that still uses the old name, including code not yet updated, will fail to compile. That makes compilation the safety net, and I should search the whole project for the remaining calls. A small unit test on the property should pin down its output for an empty name and for a name that starts with a non-letter, since those inputs feed straight into the text icon.